The shared code types still import their annotations, logger and code-type base classes from the old com.drasavo commons and scout packages. These need to come from the Eclipse Scout framework packages instead, so the CRM shared module builds against the framework it is moving to.

DocumentTypeCodeType gets Order, its logger, AbstractCode and AbstractCodeType from com.drasavo.commons and com.drasavo.scout.shared. It keeps a static logger typed as IBsiLogger, obtained through BsiLogManager.getLogger. The same pattern appears in the sibling code types in this package: ResourceTypeCodeType, BooleanCodeType, EMailClientCodeType, ProcessResponsibleCodeType and others. So this is a mechanical package migration, not a change in logic. I switch the imports to org.eclipse.scout.commons and org.eclipse.scout.rt.shared. I also retype the logger field to IScoutLogger, obtained from ScoutLogManager.

A pure import swap would not be enough. The field declaration names the logger type directly, so it has to change as well. The class body, the ID constant 318765, and the Texts import stay as they are. I rely on the Scout AbstractCodeType and AbstractCode accepting the same overrides as before. That probably holds, but any @Override that fails to compile will show it. Other files in the project probably need the same treatment. A full compile is the real test, plus a quick check that the code type still resolves its codes.